Card number fields show the name of the card network, such as "Visa" or "MasterCard", where the user expects the number itself. For unrecognised prefixes they return the raw input with its stray characters. The field should show the user's digits grouped the way the card type prints them, so numbers stay readable while typing.

Today detectCardType strips non-digits and then returns a network label picked by prefix: Visa, MasterCard, American Express or Discover. If nothing matches, it returns the original number unchanged. So what comes back is either a label or unnormalised input, never a formatted number. That does not suit a method whose result ends up in a field. I keep the name and signature because callers probably depend on it, and I rewrite its behaviour and doc comment. Only the grouping matters here. American Express (prefix 34 or 37) groups as 4-6-5. Every other card uses fours, with a trailing group of 3 to cover 19-digit numbers. The other network checks therefore go away.

I walk the group sizes and stop once the digits run out. That way a partial entry formats cleanly, with no trailing space. Any digits beyond the pattern are appended to the last group without a separator. A null input gives an empty string. Tests should cover Amex versus Visa grouping, partial input, null or empty input, input with spaces or dashes, and overlong input.